The collection screen no longer builds against the project's current package layout. Its imports still point at old callback, fragment, dialog and back-press packages, and it relies on helpers with unclear names for status-bar colour, click handling, LiveData observation, coroutine dispatch and the current time. Its two dialog properties are also named the wrong way round: the one the comment describes as "shown while an interstitial loads" is not called loadingDialog. The screen should compile again, read the way the other screens now read, and keep its interstitial and back-press behaviour exactly as it is.

The collection activity still imports InterLoadCallback from adcallbacks, InterstitialFragment from adfragments, LoadingDialog from dialogs, and the back-press and fragment callback handlers from screencallbacks. The template, main and preview activities are being moved onto app.ads, app.dialogs, finishscreen, adtarget and the app.util helpers, so these old packages are probably going away and this file has to follow. The same goes for the odd calls it makes. I can't tell what k0_2.b, l_2.w0, com.bumptech.glide.c.R, d_2.G or androidx.fragment.app.e_2.c() stand for from their names, and the other screens are dropping the same calls.

For each odd call I pick the named helper that matches how the code uses it. The call that takes the activity and "#FFFFFF" sets the status bar colour, so it becomes setStatusBarColor. The calls on imBack and tvDraw attach CollectionActions as click handlers, so they become setOnSafeClickListener, the same helper the other screens use. The call that takes viewModel.collections, the activity and a handler observes LiveData, so it becomes observeLiveData. The epoch value is compared with TIME_LAST_SHOW_INTER_ADS from shared preferences, which is a stored wall-clock time. System.currentTimeMillis is the clock that matches that value. The coroutine that runs CollectionLoader reads stored collections, so it should run on Dispatchers.IO and stay off the main thread.

I am aliasing imports rather than renaming every use in the file. AdLoadCallback is imported as InterLoadCallback, NativeAdFragment as InterstitialFragment, FinishBackCallback as BackPressHandler and ActivityAdTarget as FragmentCallbackHandler. TemplateAct already handles the move this way. It keeps the body readable and the change small, and renaming everything at once would mix a move with a rewrite.

The dialog names need real care. Today backPressDialog holds the LoadingDialog and loadingDialog is built lazily from CollectionTask(this, 0). The doc comment describes the dialog shown during an interstitial load, and shouldShowInterstitial's caller shows backPressDialog there. I am swapping them. loadingDialog becomes the lazy LoadingDialog, and the show-if-not-added guard refers to it, so what the user sees does not change. TemplateAct and PreviewAct now both expose a loadingDialog, so the shared ad-load callbacks probably look the dialog up by that name. backPressDialog becomes a plain Lazy built from CollectionTask rather than a delegate. Any code that reads it has to go through .value, and I still need to check CollectionTask and the back-press handler for that.

Some behaviour must stay the same. shouldShowInterstitial still returns true when NUMBER_OF_TIME_SHOW_INTER (default 1) is at least interShowCountLimit in count mode. In time mode it returns true only when now minus the last show time is strictly greater than interIntervalMillis. The -1L default makes the gap huge on first use, so the ad shows. The dialog is shown only when it is not already added, and any failure is caught and its stack trace printed. The interstitial fragment is still set up only when IS_SHOW_INTER is present and returning interstitials are enabled.

Tests should pin down shouldShowInterstitial at each boundary. In count mode, cover count equal to the limit and one below it. In time mode, cover a gap exactly at interIntervalMillis, which must not show, and one millisecond past it, which must. They should also check that repeated taps add the loading dialog only once, and that the back and draw buttons go through the safe click listener so a double tap fires the action a single time.